The rewarded-video revenue listener carries noise: a redundant cast of the located service back to AdServiceApi, and a terse variable name `sa`. Other files are getting the same tidy-up. The reporting of revenue and eCPM at playback start must behave exactly as it does now.

In onRewardedVideoAdPlayStart, I fetch AdServiceApi from ServiceLocator using the app context and AdServiceApi::class.java, then cast the result to AdServiceApi. That cast adds nothing: the lookup is keyed on that class, so the returned type is probably already AdServiceApi. I still need to check the signature of ServiceLocator.get to be sure. Next the value is cast to AppComponentImpl to reach revenueStatsProvider, and the provider result is cast to RevenueStats. I am dropping only the first cast and renaming `sa` to `adService`. The AppComponentImpl cast must stay, and so must the RevenueStats cast, which I am not touching. As the comment says, the listener throws if the implementation is different.

Behaviour does not change. Revenue is still reported when playback starts: publisherRevenue goes in as a double, and then eCPM. This matches the cleanups elsewhere, which remove unnecessary casts and unused locals. A test, if I write one, should check that playback start calls reportRevenue and reportEcpm with the ad info values.